Every Robolectric screen test class in the app's test suite, ProfilesTest among them, carries the same copied setup: a temporary folder rule, a Device built on a store.json file inside it, and a teardown that closes it. Keeping eight or more copies in step is tedious and error-prone. Each test class should get a fresh, closed-after-use device without repeating that code.

Right now ProfilesTest, like SessionCheckTest, SalonTest, StartTest, SearchTest, HomePageTest, AccountTest and MainFeedTest, declares a public TemporaryFolder rule and a private Device field. Its @Before method builds the Device from a "store.json" file under the folder root, and its @After method calls device.close(). The blocks are identical, so any change to how the device is made or torn down has to be made in every file. I'll move this into a shared abstract base class, DeviceTestBase, in com.ralvaro.hair, and make each test class extend it. A custom JUnit rule would also work, but the tests use the device field directly everywhere, so inheriting a field keeps their bodies untouched.

The field can't stay private in the base, since subclasses read it. Protected will do. The rule must also stay public so JUnit picks it up. After the move, ProfilesTest no longer needs the Device import or the JUnit lifecycle, rule and File imports. Classes that still name Device directly, such as SalonTest, AccountTest and MainFeedTest, keep that import. For checking, the existing suite passing unchanged is the test: each class still gets a fresh device per test that is closed afterwards.